The detection-code tip in DetailSelfDetectDelegate no longer compiles: its calls to ViewUtils2.dp2Px pass an integer 15, and the helper now wants a float. The build should succeed again while keeping the tip's 15dp top and bottom padding when shown and zero when hidden.

Right now the delegate calls ViewUtils2.dp2Px(15) in two spots: in the paddings array that pairs with the alpha values, and in the setPadding call on tipsTv when the tip becomes visible. dp2Px probably takes a Float now, and Kotlin won't widen an Int literal to Float implicitly, so both calls fail to compile. The fix is to pass 15f. The value stays 15dp and only the literal type changes. I don't want a wrapper or an Int overload; matching the existing signature is simpler. The hide branch sets padding to 0 with no conversion, so it needs no change. I should also check that dp2Px still returns Int, since setPadding and the Int array both depend on that.

This belongs to a wider API update. The activity now implements DetectDelegateListener instead of VerifiedListener, and the animation views use readable names such as isAnimating and playAnimation. I'll search the rest of the module for any other dp2Px calls with integer arguments. There isn't much to test beyond a clean compile and the tip showing with 15dp vertical padding and then collapsing when hidden.